Three test classes each carry their own copy of the reflection hack that clears PictureSelector's double-tap guard before opening the picker. The copies go by different names, and one is inlined. The reset should live in one shared place so every picker test resets the guard the same way.

Today FindJobsTest has a private resetPickerClickGuard, WebJobsTest has an identical private pickerReady, and MineJobsTest inlines the same reflection on DoubleUtils.lastClickTime, keeping the Field around to reset it a second time. PictureSelector drops a second open that comes within 800 ms of wall time. Tests open the picker back to back far faster than that, so each open has to zero the static field first. Duplicating this means three sets of imports and three chances to drift if the library renames the field.

All three classes extend AppTest, so I'll move one protected static resetPickerClickGuard there. I'm keeping the FindJobsTest name because it says what the helper does. AppTest then needs the DoubleUtils and Field imports, and the subclasses drop theirs. WebJobsTest's pickerReady call sites and MineJobsTest's two inline resets all switch to the shared helper. No behaviour changes; the existing picker tests should still pass, and the second MineJobsTest reset still has to precede the tap on the full grid.